The focus scale animation for list and grid items is reached through two different helpers, both named FragmentTransactionUtils: one in app.anim with `scale`, one in app.util with `animateScale`. Items should shrink and grow through a single shared animation helper, so the focus and touch behaviour stays consistent and later changes are made in only one place.

ItemFocusListener2 imports app.anim.FragmentTransactionUtils and calls its `scale` method on the poster image. On focus gain it scales to 1.0 over 150 ms, selects the text, sets the focused background and tells the MovieCreditActivity about the credit. On loss it scales to 0.95 and resets the background. Other listeners, such as FocusChangeListener2 and ItemTouchListener, use a second class of the same name in app.util through `animateScale`. ContentFocusListener uses the app.anim one. A name that says "fragment transaction" on a view-scaling call is confusing, and two copies can drift apart.

I am moving every caller to one animation builder, anim.AnimatorSetBuilder.animateScale, which takes the same (view, scaleX, scaleY, duration) arguments. This listener only needs its import and two call sites changed. The values 1.0, 0.95 and 150 stay as they are, and so do the background and selection handling. I still need to check whether any other callers of either old helper remain before deleting them. A test should check that focus gain ends at scale 1.0 and focus loss ends at 0.95, each over 150 ms, and that only focus gain notifies the activity.